The garage model no longer compiles. The mount-delay values it receives from the server (armor, weapon, drone and resistance module, all in seconds) seem to have become Int, and TimeUnit.SECONDS.toMillis needs a Long. The garage must build again and keep passing the store the same per-category restriction delays in milliseconds, so that 30 s still becomes 30000.

GarageModel converts each delayMount field with TimeUnit.SECONDS.toMillis and dispatches the results as a map from ItemCategoryEnum to milliseconds in SetRestrictionMountCategory. The fields probably changed type from Long to Int. I infer this because the same kind of fix is needed in the special offer model for timeLeftInSec and in the loot box delivery model for periodOfGiveLootBoxInMin. Kotlin will not widen an Int to Long at a call site, so all four toMillis calls fail. The fix is to call toLong() on each field before converting. The model and the store stay on Long milliseconds, and the unit handling does not change.

I could multiply by 1000 in Int arithmetic instead, but that reintroduces overflow for large delays and drops TimeUnit, which says the unit plainly. Widening first means toMillis works in Long, so the result cannot overflow. A test should confirm that each of the four categories maps to seconds times 1000, including zero delays, so no category is mixed up with another.